The notification-cleaning settings screen no longer builds against the project's current shared helpers. It still reaches preferences, analytics, notification cancelling, screen navigation, the feature-done marker and the header back button through access paths and member names that the rest of the app has moved away from. The screen should compile against the current helpers and behave exactly as it does today. It should restore and save the switch and the selected apps, send the same tracking events, open or close the same way on back, and cancel the same notification. This unblocks the build without changing what users see.

This fragment reads and writes its state through `PrefsHolder.instance.getPrefs(null)`. It sends tracking events through `AdsTrackingHelper.tertiaryInstance`, opens the follow-up screen with `pushFragment`, and cancels notification 10002 through `NotificationUtil.instance.obtainNotifier()`. It marks the feature with `markCategory` and wires the header with `setHeaderAction`. The helpers it depends on have been reshaped around it. Other callers now go through `Analytics.tertiaryInstance`, and fragments open screens with `showScreen(fragment, tag)`, as the security entry in `ActionLambda2` now does. So this file is left calling names that no longer line up, and the fix is to move every call site here onto the current API.

I want a straight rename with no behaviour change. Preferences become `PrefsHolder.getPrefs(null)`, which is probably a static- or companion-level accessor. Some other files still use `PrefsHolder.instance`, so I won't assume that path is gone everywhere. I'll only make this file consistent with the direct accessor. Tracking goes to `Analytics.tertiaryInstance` with the same event name and pairs. The follow-up screen opens through `showScreen`, with the same bundle and the same `CleanNotificationFragment` class-name tag. The notification is cancelled through `NotificationUtil.getInstance()`, still with id 10002. The feature marker becomes `markCategoryDone(CleanFeature.NOTIFICATION_MANAGER)`. The header back action goes through `setLeftAction`, still with a `CommonAction` that calls `shouldHandleBack()`. I could add shims in the helpers that keep the old names. That would leave two ways to reach the same thing, and the rest of the codebase is clearly moving to the new names, so I'd rather adapt this caller.

The logic has to survive untouched. The start-tracking branch sends "turn_off" when the stored flag is false and `binding?.cleanNotificationSwitch?.isChecked != true`, and the else branch otherwise. With a null binding, the safe-call yields null, which is "not true", so only the stored flag decides. I keep that condition exactly. `onDestroyView` still saves the checked apps first, then stores the switch state, falling back to false when the binding is gone. In `shouldHandleBack` the follow-up screen is still opened only when it isn't already present and the switch is on. Otherwise the code falls through to cancelling 10002 and returning true.

Other call sites have already made the same moves, notably `ActionLambda2` and `PeriodSetupAction` for analytics and `MultiAction` for its imports and adapter types. I also need to check whether `showScreen` adds to the back stack the way `pushFragment` did, because back navigation here depends on it.

A test should pin down a few things. The switch shows the stored flag on open, and the start event carries "turn_off" exactly when that flag is false. Leaving the screen saves the checked apps and the switch state. Pressing back with the switch on and no existing follow-up screen opens `CleanNotificationFragment`. The fall-through path cancels notification 10002. `setupData` marks the notification-manager category as done, and the header's left action triggers the same back handling.